The screen content builders call their text buttons through an unclear short alias, h0.V_2.g. A reader cannot tell that each of the four cases renders a Material 3 TextButton. Other files in the same UI layer are moving their Compose calls to the real framework names, and this file should match. Readers should be able to see what each dismiss, close, cancel and later button renders without hunting down the alias. The arguments, click handlers, button content and behaviour should stay exactly as they are.

Each of the four indexed cases in ScreenContent does the same thing. It pulls a remembered onClick out of a replace group, closes that group with endReplaceGroup, and then calls h0.V_2.g with the click handler. That call passes eight null or false defaults, a ComposableSingletons text-button content (textButtonContent2, 3, 5 or 1), the composer, the changed mask 805306374 and the default mask 510. The name V_2.g says nothing about what it draws. The parameter shape and the content slot match TextButton, and sibling files use ButtonKt.TextButton in the same spot with the same argument layout. So I'll call ButtonKt.TextButton directly and import androidx.compose.material3.ButtonKt.

I'm deliberately not wrapping these four nearly identical calls in a shared helper. The structure invites one, but adding a helper would give Compose another composable boundary, which shifts group keys and the changed masks. The aim is readability with identical runtime behaviour, so every argument stays as it is, including 805306374 here. The sibling files pass 805306368, which differs only in the low bits tied to this call site's parameter state. I should not "fix" that to match them.

The remembered-lambda logic and the ordering of endReplaceGroup before the button call stay untouched. Nothing else in this file seems to reference the h0 package, but I'll check for leftover qualified uses before dropping it. The other UI files need the same renaming, and a few of them are already done. A test should render each case index and confirm a TextButton shows the matching label and calls the remembered handler on click. A recomposition check would also confirm that skipping still works as before.